The trash pile building tracks whether it is full or being emptied in a private field called `state2`. The name says nothing about what it holds, and it reads like a leftover second state alongside whatever the base class keeps. That makes the class comments and the indexing into the animation arrays hard to follow. Please give the field a name that says it is the pile's full/emptying state, and update the class doc and comments to match. Behaviour must not change.

In `TrashBuilding` the private int `state2` holds 0 when the pile is full and 1 while it is being emptied. The constructor path and the reward completion branch set it to 0, and `startEmptying` sets it to 1. `refreshSprite` uses it as an index into `costs` and `rewards`, which a comment already warns hold animation ids rather than prices. `isUpgrading` compares it against 1. Since the base class probably has its own state, the name `state2` suggests a relation that isn't there, and readers have to work out its meaning from the class doc.

I'll rename it to `pileState`, which says what it describes, and keep it an int with the same 0/1 values. I could turn it into a boolean such as `emptying`, but it is used directly as an array index into `costs` and `rewards`. A boolean would mean converting back to an index in `refreshSprite`, which changes more than a naming cleanup should. The odd `(x == 1 ? 1 : 0) == 0` form in `isUpgrading` stays as it is, with only the name inside it changing. Simplifying it is a separate concern, and I want this change to be purely a rename. I'll also update the class Javadoc and the comment above `startAt` so both refer to the new name.

The field is private, so nothing outside the class can reference it. Still, I should search the project for `state2` in case a save or serialization routine relies on the name through reflection or string keys. That is unlikely, but it needs a look. No test should change its expectations. Existing behaviour to keep covered: `startEmptying` makes `isUpgrading` return false, and after the reward branch resets the state the sprite starts from index 0 again.